The hashCode of PhotosUploadProgressSectionState calls a hash-folding helper that lives on StringResourceHelper, a string-resource utility. Hashing has nothing to do with string resources. The call should go through a dedicated hashing helper so the dependency makes sense. Every hash value must stay the same.

Right now hashCode starts from Boolean.hashCode(isComplete) times 31. It folds in currentPhotoNum and then totalNumPhotos through StringResourceHelper.combineHash, passing the running result and 31 each time. Last, it adds Integer.hashCode(photoUploadProgress) without another multiply. The math is fine. The problem is only where the helper lives: a state class imports a string-resource utility just to combine hashes. I'll point both calls at HashCombiner.combineHash and swap the import. I'm keeping the argument order, the multiplier and the field order exactly as they are, because the existing comment warns that reordering changes every hash value.

I'm not inlining the arithmetic. Other callers probably use the same helper, and going through one shared combiner keeps them consistent. Before switching, I need to check that HashCombiner.combineHash has the same signature and semantics as the old method. A test should pin hashCode for a fixed instance to a known value and check that equal instances hash equally.